The family-member request functions lean on unrelated modules for basic work. A product UI composable decides whether an HTTP status is successful, and the accept header comes from a vague constant named `a`. The calls should judge success by the status code's standard range and use a clearly named default accept header. That way the networking code stops depending on UI code and reads plainly.

Right now `postFamilyMember` sends a POST with the Authorization header set to the token as given. It sets the content type and accept header from `AcceptHeaders.a`. Then it passes the response `status` to `ProductComposables.isSuccessful`. Any exception goes to `MaintenanceHandler.handleServerError` and the function returns false. The sibling DELETE function `fetchFamilyMemberStatus` has the same shape, so I'll change both together. Deciding success in a UI composables object is a misplaced dependency. Ktor already provides `HttpStatusCode.isSuccess()`, so I'll call `.status.isSuccess()` on the response and drop the `ProductComposables` import. I probably should confirm that `isSuccessful` also only checks the 2xx range, so behaviour doesn't shift for some status.

The accept header moves to `app.http.accept.AcceptHeaders.DEFAULT`. `CrashReporter` now comes from `logging.CrashReporter`. That reporter gains a `log(message, error)` that delegates to `logError`, so existing calls there still need a look. The try/catch stays as it is, and it still swallows cancellation and returns false. The body is still encoded with the request's own adapter. The Authorization header is still appended on the builder that gets built, and again on the request headers. Callers in `FamilyApi` separately move to `TokenStore.accessTokenValue` and `Dispatchers.IO`. A test should check that 2xx responses give true, that non-2xx responses (for example 4xx or 5xx) give false, and that the request carries the expected accept header.